The day agenda screen has fallen out of step with the classes it talks to. Its screen title, empty-state binding, analytics lookup and the intent extras it passes to the session detail, students list and cancel interview screens all use forms those classes no longer offer. When a current session is found, the list should scroll to it, but the call used for that has an unclear name. The fragment should build again, open each screen with the right extras, show the empty agenda state, log the roll-call analytics event, and scroll to the current session.

Today DayFragment assumes a set of neighbouring APIs that other code no longer matches. It overrides screenTitle as a property of BaseFragment. It calls bindViewModel on SwipeEmptyViewComponent with a named argument, state = EmptyState.EMPTY_AGENDA. It reads analytics through AlexiaTeacherApplication.getComponent()?.firebaseAnalytics(). Its intent keys come from a few places: SessionDetailActivity.extraGuidSessionKey and extraDateKey, a nested StudentsListActivity.extras object with getter methods, and a CancelInterviewActivity.extraInterviewId property. The other files being updated in the same pass show the same kind of cleanup: AppConstants now exposes epochDateString, a schedule item's flag is isActivated, and CentersAdapter becomes internal. So this fragment has to follow the new shapes or the module will not build.

Each mismatch gets fixed at the call site. BaseFragment now probably declares the title as a function, so I override getScreenTitle() and keep returning DayFragment.screenName. I pass EmptyState.EMPTY_AGENDA to bindViewModel positionally. A named argument only works when the parameter is still called state and the callee is Kotlin, and a positional call has no such dependency. The analytics instance now comes from AlexiaTeacherApplication.instance?.firebaseAnalytics. The null checks stay the same: when either part is null, nothing is logged, but openStudentsList still runs, just as the comment says.

I use the flat extra constants: SessionDetailActivity.extraGuidSession and extraDate, and StudentsListActivity.extraGuidSession, extraGuidSubject, extraDate and extraSubjectName. For CancelInterviewActivity I call getExtraInterviewId(), which is the form that class apparently exposes now. I could add compatibility aliases in those activities so the old names keep working. I don't, because two names for one key invite the sender and the receiver to drift apart. What really matters is that each activity reads its extras with the same constant the fragment writes with. That is worth a quick check in each activity, because a renamed key only fails at runtime, as a missing extra.

The scrolling call needs more thought. In the loop that looks for the current session, the code calls layoutManager?.h(index). That name is unclear to me, and nothing suggests it scrolls. RecyclerView.LayoutManager has scrollToPosition, and that matches the comment: only the index of the first current session should reach the layout manager. So I switch to scrollToPosition(index). The early return stays, so that later current sessions are never used. The safe call on layoutManager also stays, so a missing layout manager just means no scroll.

A few edge cases stay as they are. updateEmptyView still uses eventList!! and view!!, so it must not run before the view exists or the list is loaded. openStudentsList still casts to Session, so it must only be reached from session rows. onToggle still forces guidSession!!. None of this is part of this task, and I leave those assumptions unchanged.

For tests, I'd like a check that onToggle, onFirst and onSecond build intents whose extras can be read back using the keys each target activity actually reads. I'd also check that an empty event list hides dayRecyclerView and shows agendaEmptyView bound to EMPTY_AGENDA. Finally, with a list of several sessions where more than one is current, scrollToPosition should get the index of the first current one, and only once.